The help screen has fallen out of step with the rest of the game and no longer builds. The other menu screens, such as credits, now use the shared screen contract, the single game host, the common font and the level's current names for its drawing helpers and images. The help screen still targets the older names for all of these. It should match what credits and the game loop expect, with the same key handling, layout, scrolling and exit paths as before. Until it does, the project will not compile and players cannot open help from the menu or in play.

Right now `HelpScreen` implements the old screen interface and takes input through `keyPressed`. It reaches the game through `Game.instance`, measures text with `GameFont.lineHeight` and wraps it with `GameFont.fontFace`. The new loop in `ScreenManager` only holds a `J2ME.GameScreen` and calls `update`, `paint` and `handleKey`, and it forwards every key release as `handleKey(1000)`. The help screen already has a `case 1000` branch, so the release path fits once the entry point is renamed. Until then the screen cannot be handed to the loop at all.

The cause is plain API drift. `CreditsScreen` has already moved to `GameHost.game.level`, `drawLayer`, `panelImage`, `drawPanel`, `drawSoftkeys`, `pan`, `changeScreen` and `menuScreen.done` / `menuScreen.accepted`. The level class now exposes `showBackground`, `pan`, `digitImages`, `arrows`, `frameImage` and `panelImage`. The help screen still asks for `helpShown`, `scrollX`, `arrowImages`, `iconImages`, `drawForeground`, `drawTitle`, `drawCaption` and `drawFrame`, and it uses `menuState`, `setScreen` and `optionsMenu.opened/closing` on the game.

I could add compatibility shims on the level and game objects so that the old names keep resolving. That would leave two vocabularies for the same fields and invite the kind of drift that broke this file in the first place. So I am renaming at the call sites to follow credits, and I am keeping every number and condition exactly as it is.

The mapping is not always name-for-name, so I need to be careful with a few of them. The page counter uses a right-aligned number before the slash and a plain number after it, which gives `drawNumberRight`, `digitImages[10]` and `drawNumber`. The two bobbing icons become `arrows[2]` and `arrows[3]`. The `opened` and `closing` flags map to `accepted` and `done`, both cleared as credits does. The constructor now sets `showBackground`. The comment there still speaks of marking help as shown, and it probably needs a look so it matches what that flag means on the level. The exit branches keep their shape: `playState == 1` goes to screen 7 only when `saveData` is non-null, and `playState == 0` returns to screen 3.

Several behaviours depend on the line height and must carry across to `Font.height` unchanged. The list offset moves 10 per frame and is capped at plus or minus three line heights. Text scrolling restarts at three lines below the top. The downward wrap goes to `-Font.height * lineCount`, and the list clip is `(18 + Font.height) * 3 + 4`. Wrapping still uses a 114-pixel width with `Font.font`, which is also the font the loop sets on the `Graphics` before painting. That means measurement and drawing agree. `lineCount` is still assigned only in `paint`, so it stays 0 until the text has been wrapped once, and that quirk stays as it is.

Other callers that construct or switch to the help screen probably still need a look, along with the remaining screens that may use the old interface. A test should drive the screen through `ScreenManager.tick` and key calls. It should check that opening an entry caps `scrollOffset` at three `Font.height`, that the soft key -7 first closes open text and then requests exit, that a release reaches the 1000 branch, and that exiting from the menu state lands on screen 3 with both menu flags false.